The "search repeat" analytics property is computed inside the search analytics interactor. It compares each new search against the last search params held in memory. Because of that, its result depends on what this one object happened to see. It resets whenever the interactor is recreated, and it can disagree with how the search layer itself decides whether a search repeats an earlier one. The repeat flag should come from the search's own initial data, so analytics report the same notion of a repeated search that the SDK uses.

Right now SearchAnalyticsInteractor subscribes to searchRepository.searchStream. On each Search.Initial it passes only initialData.searchParams into onSearchStarted. It keeps a private lastSearchParams field. searchRepeat is true only when that field is non-null and its destinationData, calendarData and guestsData all equal the new params. Afterwards the field is overwritten. This state belongs to this object alone. The first search after the interactor is created is never a repeat. The comparison ignores additionalData. It may also differ from whatever rule the SDK applies elsewhere to a repeated search.

The cleaner source of truth is the SearchInitialData the repository already emits. I'll change onSearchStarted to take the whole SearchInitialData, pull params out of it locally, and set searchRepeat from initialData.isRepeatedSearch(). Then I can drop lastSearchParams and the assignment after the properties block. The SearchParams import becomes unused and gets replaced by SearchInitialData. I also considered keeping the local comparison and persisting lastSearchParams, for example in searchAnalyticsPreferences next to previousSearchDate. That still duplicates a rule the SDK owns, and the two would drift apart. I still need to confirm that isRepeatedSearch() exists on SearchInitialData with the semantics I expect. If not, it has to be added on the SDK side.

Everything else in onSearchStarted stays as it is: the destination-derived properties, the guest counts, searchDefault, and the SearchStarted event sent before previousSearchDate is updated. A test should feed a Search.Initial whose initial data reports a repeat, and one that doesn't, and assert searchRepeat follows that flag. It should also cover a repeat being reported on the very first emission, which the old in-memory comparison could never produce.